On the energy purchase page, the SKU list, order creation and order status requests each build their token and version headers inline as an anonymous object. I'd like those headers built in a way the request layer reliably reads, with the same token and version "1" on all three calls. Separately, the SKU list should load even when an SKU comes back without a privilegeList. Today that case throws inside the success handler, so the list can fail to appear, and payment then never starts.

Today fetchSkuList, order creation and the order status query each call uni_request with a header built as an anonymous `object : UTSJSONObject()` that declares `var token = API_TOKEN` and `var version = "1"`. The same four-line literal is repeated three times. Its values reach the request only if the UTSJSONObject machinery picks up properties declared on an anonymous subclass. I can't be certain it does. Given how these objects are usually converted, it probably does not do so dependably. I'd rather give each request a named header class: FetchSkuListHeaders, CreateOrderHeaders and QueryOrderStatusHeaders. Each extends UTSJSONObject and carries the same token and version fields. The call sites then become a plain constructor call. I'm keeping three classes instead of one shared type so each endpoint's headers can change on their own later. The cost is a little duplication. Those classes still have to be defined somewhere in the package, and I need to check that each one keeps API_TOKEN and the version "1" exactly as today.

The second problem is in the SKU parsing loop. Each item's privilegeList is read with `item.get("privilegeList") as UTSArray<Any>`. The code then checks `privilegeList != null` before converting entries into Privilege values. A non-null cast throws when the key is absent or null, so that check is dead code. One SKU without privileges aborts the whole parse inside the success callback. Making the cast nullable, `as UTSArray<Any>?`, lets the existing null check do its job. Such an item then keeps the empty `_uA<Privilege>()` it already starts with. A present but empty array still goes through the inner loop as before. A value of some other type would still fail the cast. I'm leaving that alone, because it would mean a real change in the server contract.

Nothing else in the request options changes. The URLs, methods, request data and success handlers stay as they are. That includes the status query still sending orderPaymentMethod rather than paymentMethod, and the 200 status checks.

A test should pin down a few things. Each of the three requests should carry token equal to API_TOKEN and version "1" in its header. A SKU list response with one item lacking privilegeList should parse without throwing, and that item should end up with an empty privilege list. The other items should keep their converted privileges.